The fragment showing the found-experience tab, a two-column staggered list, refers to every view id, layout, color, drawable and string by a raw integer. That includes the ButterKnife bindings, the inflated layout, the list background, the empty-state icon and text, the click switch in onItemClick and the like/unlike toast. Nobody can tell which resource a number means. The numbers silently point at the wrong thing whenever the generated resource table is renumbered. A reviewer cannot check that a click case matches the view it is meant for. The fragment should refer to its resources by their symbolic names and behave exactly as it does now.

Right now FoundExperienceTabFragment hard-codes generated resource values everywhere. The two @BindView fields use 2131297409 and 2131297526. onCreateView inflates 2131493020. initViews colors the list with 2131099771 and builds the EmptyView from 2131558532 and 2131755842. onItemClick switches on values such as 2131296733 and 2131298154. The like result toast joins 2131755181 and 2131756099 before the count. The code works only as long as those integers happen to match the current R table. Any change that shifts resource ids breaks bindings and clicks with no compile error.

The fix is to import com.welritor.club.R and replace each literal with its R.id, R.layout, R.color, R.mipmap or R.string name. The mapping is not something I invent per file. The sibling fragments I am touching at the same time use the same ids: SiteCommentFragment, CouponListFragment and the product tab. In each of them, 2131297409 is rv_common_list and 2131297526 is swipe_container, and in CouponListFragment 2131099771 is detail_coupon_vr_refresh_bg. This fragment's own values map to iv_header, tv_username, ll_like, view_item, iv_recommend_user_follow, the fragment_found_experience_tab layout, my_page_empty_view and the found_experience_tab strings, plus detail_coupon_text_2 as the separator. I considered wrapping the numbers in named constants local to the class. That still depends on the values staying put, so I rejected it. Referring to R directly is the only approach that follows renumbering.

One detail needs care. In the avatar branch, the tag is read with view.getTag(2131296733), which is the iv_header id used as a tag key. It has to become getTag(R.id.iv_header) so it still matches the key the adapter probably sets when it stores the ExperienceBean. Whoever writes that tag needs a look to confirm it uses the same key. The other branches use the plain getTag() and don't change.

Using R.id constants as switch cases only compiles if they are final. That holds for an application module. In a library module they are not final, and the switch would have to become an if chain, so I should confirm which kind of module this is. The product tab fragment already uses if comparisons, which suggests that style exists in the project. The toast logic stays exactly as it is. A likeFlag of 0 shows only the base message, a positive value appends the separator and the number, and a negative value shows nothing. Initialization order also stays the same: initData before inflating and initViews.

Beyond this file, the same replacement runs through the sibling fragments. One of them, the product tab, keeps a comment that still mentions 2131298153 for the retry view. That comment now reads oddly next to R.id.btn_retry and deserves a later tidy-up. Every symbolic name I pick must exist in the resources with the matching type, or the build fails. That failure is actually useful here, because it catches a bad mapping.

For verification, a test should inflate the fragment and check that mRvCommonList and mSwipeContainer bind non-null. Clicking iv_header or tv_username with an ExperienceBean tagged under R.id.iv_header should launch OtherPageActivity with that author id. Clicking view_item should open DetailBuyExpActivity. The like toast should produce the base string for 0, the base plus separator plus number for positive values, and no toast for negative ones. The empty view should show the expected icon and text.